The password-reset screen builds its request against a hard-coded server address, and the same address is copied into several other screens and the login SDK. Moving to a different backend means editing each copy. The reset request should use the app's single shared base address.

Today ModifyActivity's doInBackground puts together the backPassword request from a literal host, port and handler path, then appends the phone, new password and account name, each run through encodeParam. ItemShowActivity, VipWebSearchActivity and SiteSDK repeat that same literal prefix, so the address lives in many places and can drift. I am pointing every one of them at GlobleVar.BASE_NEW_URL, which already sits in the common package next to ShareDataUtil. ActivityLogin is already moving its preference keys into that class too. Here that means one import plus a rewrite of the URL prefix.

The thing I have to watch is the join. The old literal ended with the "?" right before "type=", so the constant has to end with that query separator, or the request breaks. I should check its value. A test should confirm that the reset URL comes out exactly as before, with the same parameter order and encoding. A fuller check would be to search for any leftover literal copies of the address.